In the battery status screen's receiver, the local array that holds the remaining charge or usage time is named `minutesPerPercent`. It actually holds the hours-and-minutes split of that time, not a per-percent rate. Anyone reading the display logic assumes the padded fields show a rate and misreads the code. I want the variable to be named for what it holds. This is part of a wider naming cleanup across the app's receivers and service. What the screen shows must not change at all: same visibility rules, same zero padding, same level-100 handling.

Right now the receiver declares `minutesPerPercent` as a two-element long array that starts at {0, 0}. While charging on AC, it is filled with `BatteryTimeUtils.toHoursMinutes((100 - level) * BatteryUtils.getMinutesPerPercent(true))`. USB and wireless use the same call with `false`. When not charging, it gets `toHoursMinutes(level * BatteryUtils.getUsageMinutesPerPercent(...))`. The first element then decides whether `percentText` and `detailText1` are visible and how they are padded. The second element feeds `detailText2`, either padded or unpadded, with a special path at level 100 for the trickle preferences.

The trouble is only the name. The per-percent rate is an input to the multiplication. What gets stored is the output of `toHoursMinutes`, so the array is probably {hours, minutes} of an estimated duration. A reader who takes the name at face value would think `percentText` shows a rate, and that the "single digits are padded" comments apply to minutes-per-percent values. That makes the level-100 branch and the padding checks harder to trust. `hoursMinutes` matches both the converter's name and what the fields actually display.

I'm keeping this as a straight rename of one local and leaving its structure alone. I could split it into two separate longs, but `toHoursMinutes` returns an array and every use indexes it. Splitting would add unpacking at three assignment sites for no gain. It would also turn a mechanical, obviously behavior-preserving edit into one that needs closer review. The widget names here, such as `percentText` and the `detailText` fields, are also a poor fit for hours and minutes. But they belong to the activity, so renaming them would reach into its layout bindings. I'll leave them for a separate step and not widen this one.

There are edge cases to keep exactly as they are. The array stays {0, 0} when the plug type is not AC, USB or wireless, which still hides the first field. Index 0 at zero still hides `percentText` and `detailText1`, and values under 10 still get a leading "0". For index 1, values under 10 are padded unless the level is 100. At 100 the trickle countdown logic takes over, and its fallback branch still picks padded or unpadded by comparing against 10. Values of 10 and above stay unpadded. Every read and write of the array has to move to the new name together, or the class won't compile. I need to make sure no occurrence is left over, including inside the nested trickle branch.

This goes along with the same cleanup elsewhere. In `MainBatteryReceiver`, the `menuItem*` and `batteryTempText` views get names like `batteryHourText`, `batteryMinuteText`, `batteryFullText` and `batteryTimeLabel`. `FastChargeApplication.launchCount` becomes `serviceStartSource`, since it records who started the service and isn't a count. `PowerFastChargeService.getChargeTipTask` becomes `getInterstitialAdManager` and its callers in `SplashActivity` follow. None of that touches this file directly, but the whole set should build together.

A test should pin down the rendered output rather than the name. With a zero hours part, the first field and its label are hidden. An hours value of 7 renders as "07" and one of 12 as "12". A minutes value below 10 is padded when the level isn't 100. A minutes value of 10 or more is shown as is. At level 100, the existing trickle behavior should produce the same text and visibility as before.